The call feedback sheet reports its display callback again every time the rating screen recomposes, for example on each star tap, so display analytics are over-counted. After submitting, the sheet can briefly keep showing the rating or question content. Display should be reported once, and submitting should close the sheet cleanly.

In CallRatingFeedbackView, the Rating branch of the when on viewState.value calls onDisplay() directly in the composable body. Composable bodies run again whenever state they read changes. Tapping a star updates selectedRating, which probably recomposes this branch and fires onDisplay again. I want the call wrapped in LaunchedEffect(Unit). It then runs once while the Rating branch stays in composition. If the user leaves Rating and returns, the effect starts fresh and reports again, which I think is fine. Calling onDisplay from the parent when the sheet opens would also work, but keeping it tied to the Rating screen matches what the callback describes.

The dismiss paths already handle teardown. The onSubmit handlers in both the Rating and Question views only call onSubmit and onDismiss and never move viewState, so the old content can stay visible while the sheet hides. I'll set viewState.value to FeedbackViewState.Dismissed before those calls. I still need to check how the Dismissed branch renders. Tests should check that onDisplay runs exactly once across several rating changes, and that submitting moves the state to Dismissed.